When a VM cloned on vCenter (with the "JustCreate" strategy) is later destroyed directly on the hypervisor, nothing checks that the source VM's disk survives on the datastore. Nor is it checked that the next vCenter sync leaves the source VM's volume records as they were. A clone should own its disks, so removing it must never take its source's disk or change the source's volumes. We want coverage that pins this down, because a regression here would quietly corrupt data belonging to a VM nobody touched.

The sync test class already has an ordered test that confirms cloning "vm-a" produces a single VM record named "vm-a-clone". After that, at order 4, comes a test for powering a VM off on vCenter. Nothing covers what happens when a clone disappears on vCenter itself. The risk is that the clone shares or references the source's disk, so deleting it takes "[ds-1] vm-a/vm-a.vmdk" with it. A later sync might then rewrite the source's VolumeVO rows (install path or size) to match what it finds on vCenter.

I'll add an order-3 test. A sync replies before it finishes, and the hosts refuse the clone while one is running. So the test first waits, up to 100 tries of 100 ms, for the VCenterVO status to leave Synchronizing. Next it captures the source's volumes as "installPath size" strings. It clones through the REST endpoint and asserts the answer has no error. Then it destroys the clone on host-1 with VmDirectlyDestroyOnHypervisorMsg, which models removal on vCenter and not through the API. I reuse ESXHostVmJobsTest's call and assertOk helpers rather than writing new plumbing.

The test needs to pin down two things: the fake vCenter still has the source vmdk, and after an explicit syncVCenter action (error-free) the source's volume tuples match the captured list exactly. Comparing ordered string lists catches a volume that is added, dropped or changed. Ordering matters: the test relies on vm-a existing from earlier tests, and it must not disturb the later power-off test.